The uniqueness fallback in add$Object$Uniquely_0_3 currently filters the type's attributes with a different predicate on each of its three attempts. All three attempts are meant to filter the same way, and the current mismatch makes the retries behave inconsistently.

Right now add$Object$Uniquely_0_3 makes up to three attempts. Each one computes type$Atts_0_0 of the type, filters the result, and passes it to add$Object$Uniquely_0_4 along with object, model, type and extra. The first attempt filters with lifted960, the second with lifted961, and the third with lifted962. If all three fail, it calls context.popOnFailure and returns null. The attempts are supposed to be repeats of one filter step, so I'm switching the second and third to lifted960 as well. This matches what is happening in execute$Queries_0_1 and execute$Updates$Now_0_1, where distinct filter closures are being unified onto lifted108. I'm keeping the retry nesting as it is rather than collapsing it, so control flow and the failure path don't change.

lifted961 and lifted962 will probably have no remaining callers. Before anyone removes those classes, I still need to check for other references to them. A test should check that a type whose attributes lifted960 accepts gets the same result from add$Object$Uniquely_0_4 on every attempt, and that the function still returns null after three failures.